After a full sync finishes on the sync screen, the progress dialog is dismissed and the sync date labels and check mark are updated from the background thread, not the UI thread. The screen should update these views properly, and a test should prove it.

In FullSyncActivity, each sync branch starts a background thread that sleeps, then calls progressBar.dismiss(), getStatus() and checkSyncStatus(syncTypeflag) directly, and then finish() and startActivity(getIntent()). getStatus and checkSyncStatus probably set the sync date text and show img_Synccheck. Touching views from a worker thread is not allowed, so the labels may never get laid out. The fix wraps those three calls in runOnUiThread in all three branches. I keep finish and the restart where they are, because moving them would change the restart behaviour the existing comment describes.

In FullSyncActivityTest, after the activity is finishing, I wait until img_Synccheck no longer has a pending layout request. Then I assert that and check that txt_syncDatetime holds non-empty text. This shows the posted runnable ran and the views were laid out by the main looper. The waitFor helper from ClockinsOnmapTest idles the main looper, so the posted work will run. I import View and assertFalse for this.